EpgFragment reaches the date-time, ads and analytics libraries, and the project's own response wrapper, through names whose meaning is unclear, such as df.f.q(), b.a("HH:mm"), AdSize.k and z6.a.a(l7.a.a). They do not match those libraries' public APIs, so the fragment is hard to read and review. It also probably no longer builds now that neighbouring screens use the readable names. I want the fragment to use the documented API names and to behave exactly as it does today: the same day labels, the same time formats, the same ad sizes and the same analytics events.

Right now `updateDate` takes the day-of-month of `viewModel.getCurrentTime()` via `.d()`. It compares that value with today's, built from `df.f.q()`, and then with today plus one, two and three days, built with `.c(n)`. From that it picks "today", "tomorrow", the full weekday name in the default locale, or a `yyyy-MM-dd` date. The hour labels use an `HH:mm` pattern made by `b.a(...)`, and the end label adds thirty minutes with `.c(30L)`. The banner at the top gets `AdSize.a(context, width)`. The ad rows in the channel list get `AdSize.k` for the first ad row (`i == 1`) and `AdSize.i` for every other one. Both lambdas fetch analytics with `z6.a.a(l7.a.a)`. `loadEpg` and `loadChannels` check for `Response.Success` and read its data through `getValue()`.

None of those names says what it does. The neighbouring code is already moving to the real library names: `ContentChangedActivity` now imports `LocalDateTime`, `DateTimeFormatter` and `ChronoUnit` from threeten-bp and the real `AdSize`. `RemoteFragment` now uses `Consumer.accept`, `observeOn` and `subscribe`. `EntryAction` now logs through the analytics ktx accessor. The project's response type is probably now declared with `ResponseSuccess` and a `getData()` accessor, judging by how `result.data` is read elsewhere. So this fragment is the odd one out, and it has to follow.

I'll map each call one-for-one rather than restructure anything. `df.f.q()` becomes `LocalDateTime.now()`, `.c(n)` becomes `plusDays(n)` or, on the time label, `plusMinutes(30L)`, and `.d()` becomes `getDayOfMonth()`. `.e().a(m_2.FULL, locale)` becomes `getDayOfWeek().getDisplayName(TextStyle.FULL, locale)`, and `.a(b.a(p))` becomes `format(DateTimeFormatter.ofPattern(p))`. I could move to java.time or put the formatting behind a helper. But `getCurrentTime()` probably already returns a threeten-bp `LocalDateTime`, and the activity uses threeten-bp too, so staying on it keeps types consistent and avoids changing behaviour. For analytics, `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` gives the same `FirebaseAnalytics` that the ktx `Firebase.analytics` accessor returns. That keeps this fragment and `EntryAction` the same.

The ad sizes are where a wrong mapping would pass quietly. The first ad row has to stay the larger size, `LARGE_BANNER`, and the others `BANNER`. The top banner's `AdSize.a(context, width)` corresponds to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, still fed the width from `ScreenUtils.screenWidth(windowManager)`. The event name strings, "open_change_lcn_dialog" and the reminder one, must stay exactly as they are so existing reports keep working. In `loadEpg`, the empty check has to read the same unpadded data list as before. That way an empty schedule still shows the placeholder and hides the list.

Within this file, the imports change: the `ff` imports go, and the threeten-bp, `TextStyle`, `AnalyticsKt` and `Firebase` imports come in. I still need to confirm that `Response` really exposes `ResponseSuccess` with `getData()` and that no `Success` or `getValue()` callers remain. I also need to check that the analytics ktx dependency is on the build path, and that threeten-bp gets its time zone data initialised before `LocalDateTime.now()` runs. The comment on the hour labels should describe the thirty-minute offset plainly instead of naming `c(30)`.

A test should fix the current time on the view model at today, tomorrow, two days ahead and further out. It should then assert the day label text, the weekday name in a fixed locale, and the `yyyy-MM-dd` fallback. It should also check the start label in `HH:mm` and the end label thirty minutes later. Other tests should confirm that an empty success response shows the placeholder and hides the list, and that the first ad row gets `LARGE_BANNER` while later ones get `BANNER`.